The gift redemption screen has two problems. First, after the system recreates the screen (for example on rotation or after process death), the "在售" tab and its sibling tab can show blank or stale content, or duplicate pages. This happens because fresh child fragments are paired with the pager while the restored ones are left orphaned. Second, the code that tightens the spacing between tabs never takes effect with the current Material TabLayout. It quietly fails and the tabs keep their default wide margins. Both should work: tabs should show their restored pages after recreation, and the tab spacing should be reduced.

In `initViewPagerAndTab` I add `sellTwoFragment1` and `sellTwoFragment2` straight into `fragmentList`. Those fields hold whatever instances the fragment created, even when `getChildFragmentManager()` has already restored a `GiftsTwoFragment1` and a `GiftsTwoFragment2` from saved state. The adapter probably finds the restored fragments by tag, so the new instances never get attached. Any refresh or callback aimed at the fields then reaches a fragment that isn't on screen. Before I build the lists, I'll walk the child manager's fragments and reassign the two fields when a matching type is present. If nothing was restored, the loop finds nothing and the fields keep their existing values. I could instead give the fragments explicit tags and use `findFragmentByTag`, but the pager assigns the tags. Matching on type avoids tying this code to that internal naming. I still need to check that the fields are never null at this point on a first launch, and that nothing else keeps a reference to the discarded instances.

`reduceTabPadding` reflects on a field named `mTabStrip` and casts it to `RelativeLayout`. The Material TabLayout probably names that field differently, and its strip isn't a RelativeLayout, so the code hits `NoSuchFieldException` and only prints a stack trace. The tab container is the TabLayout's first child. I'll read it with `getChildAt(0)` as a `ViewGroup` and cast each tab's params to `ViewGroup.MarginLayoutParams`, which works whatever concrete layout the container uses. The only failure left is a cast mismatch, so I'll catch `ClassCastException`, and the `Field` import is no longer needed. The margins stay at raw pixels of 8. A test should confirm that, after recreation, the fields point to the attached fragments, and that each tab view ends up with 8px left and right margins.